The parameter names on this entity's movement override and its dying-burst method say the wrong thing. The movement method calls its second and third arguments "forward" and "friction", and its comment repeats that, so it reads as if friction is tripled in water. The dying-burst argument is called "looting" but only advances the fuse. The names and comment should match what the values mean, with no change in behaviour.

In func_191986_a the values arrive as strafe, then what the code calls forward, then what it calls friction. In water it passes strafe * 3, the middle value unchanged and the last value * 3f to super, and otherwise passes all three through. The middle position is really the vertical input and the last is forward movement. So in water the code triples sideways and forward input and leaves vertical alone, but the names and comment say friction gets tripled. I am renaming the three to strafe, up and forward and rewriting the comment. I am not reordering the arguments to match the old names, because that would change how the entity moves. The risk is swapping a position by mistake, so every super call must keep the same argument order it has now.

In dyingBurst the int is added straight to timeSinceIgnited, and the following comment already calls it a step and lets it be negative, with the fuse clamped at zero. Calling it looting is misleading, so it becomes step. Other overrides or callers of dyingBurst probably use the same name and still need a look. Tests should confirm behaviour is unchanged: in water, horizontal inputs tripled and vertical passed through; a negative step never pushes timeSinceIgnited below zero.